The layout binding classes in the databinding package, such as CardWeatherAdviceDefaultBinding and its siblings for the other cards and dialogs, currently implement a project-local RootBinding interface. They find their child views through an oddly named helper, c_2.l. Because of this they cannot be passed to any code that expects the standard AndroidX view-binding type, and the lookup helper is unclear to readers. I want these holders to be ordinary AndroidX view bindings. Their behaviour when binding and when reporting a missing view should stay the same.

Today CardWeatherAdviceDefaultBinding implements binding.RootBinding. In bind it looks up weather_advice_cta, weather_advice_menu_button, weather_advice_text and weather_image in that order, each through c_2.l(id, rootView). The first null ends the chain and leaves id naming the missing view. If all four are found, it casts rootView to FrameLayout and builds the holder. The shape is fine. The problem is the dependency: a private interface plus a helper whose name says nothing. The AndroidX library already supplies both, as the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each c_2.l call with ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, then id, so each call site needs care. I'll leave the nested null checks, the id bookkeeping and the FrameLayout cast untouched, so a missing view still reports the same id. The R import moves up beside the new imports. I'm choosing this over keeping RootBinding as a thin adapter over ViewBinding because an adapter would keep the odd types alive for no benefit. This probably depends on ViewBinding declaring getRoot with a View return, which the existing root accessor should already satisfy; I still need to check that.

The sibling holders need the identical edit: CardWeatherAdviceVueBinding, CardViewDayPartBinding, CardViewActivityBinding, CardWeatherTextBinding, DialogPurchasedBinding and others. The viewbinding dependency must be on the classpath, and I should check for leftover callers typed as RootBinding. A test should inflate each layout and confirm every field is non-null. It should also remove one child and assert the error names that exact id.